The setup wizard breaks on Android 12 and later. When the user leaves the activation step, it posts a reminder notification, and its PendingIntent does not say whether it is mutable, which newer Android versions refuse. The wizard also still depends on the old per-type resource holder classes and the old setup helper, and the rest of the app is moving off both. The wizard should build against the app's own generated resources and the current installation-step checks. It should post its reminder on modern devices. The step flow users see should stay the same.

The wizard activity picks which screen to show from three questions it asks its helper. Is everything set up? Is Cynevex activated? Is the input method the one in use? It shows the activation layout until the keyboard is enabled. After that it shows the selection layout, and it launches the last-step dialog once selection is done. It also registers a listener for input method changes while it is resumed. Every layout, view id, string and drawable comes through the LayoutRes, IdRes, StringRes and DrawableRes classes in the core package. The request code for the dialog comes from IdRes too.

The crash comes from showNotification. It calls PendingIntent.getActivity with the bare flag value 16 and nothing else. From Android 12 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it fails. The intent only reopens this activity, and nothing needs to fill it in later, so immutable is right. I'll OR FLAG_IMMUTABLE onto the existing 16 rather than replace it. What that 16 is meant to do is unclear to me, and I don't want to change its behaviour while fixing something else. I'll note the Android 12 rule in the comment next to the call.

The rest is moving the wizard onto the same pieces the preferences screen and the last-step dialog are moving to. Resources come straight from com.cynevex.ime.R, and the setup helper is replaced by InstallationStepsChecker from com.cynevex.installationhelp. The methods map across as follows. isSetUp becomes allStepsDone. isEnabled becomes isCynevexActivated. isSelected becomes isInputMethodEnabled. setListener with SetupHelper.Listener.enablingChanged becomes registerForInputMethodChanges with InputMethodListener.onInputMethodChanged. stopListening becomes unregisterForInputMethodChanges. I could keep SetupHelper as a thin wrapper around the checker, but then two names would mean the same thing, and the preferences activity is switching its activationManager field to the checker type anyway. The names are confusing in one place. The old isSelected maps to isInputMethodEnabled, while the first step's check is isCynevexActivated. I have to keep that mapping exact, or the wizard will skip straight to the dialog or get stuck on the activation step. The listener callback still ANDs the reported flag with the selection check and posts the dialog launch to the UI thread. That stays as it is.

The request code is an edge case. It becomes R.id.lastInstallationStepRequestCode, and onActivityResult compares against the same constant, so the round trip matches. Still, a generated id is usually a large integer. Whether the activity base class accepts request codes that large needs a look before I rely on it. The nextActivityStarted guard and its saved-state handling stay as they are, so a rotation during the last step still cannot launch the dialog twice.

Outside this activity, the last-step dialog activity, the preferences activity and the in-app purchase screen all switch to com.cynevex.ime.R in the same sweep. The preferences screen also changes its SharedPreferences name. Whatever still imports the old holders or SetupHelper probably has to move too, or the old classes have to stay until nothing uses them. I'll search for remaining references before deleting anything. The deprecated Notification constructor and setLatestEventInfo are left alone here.

A test should check three things. First, the notification builds and posts on an Android 12 or later device, and tapping it reopens the wizard. Second, a device with the keyboard not activated sees the activation layout, and a device with it activated sees the selection layout. Third, selecting the keyboard opens the last-step dialog exactly once, and any result from the dialog finishes the wizard. I'd also check that leaving the activity unregisters the input method listener, so no callback fires after onPause.